The app still routes events through the in-house `events.EventDispatcher`, while other parts of the app move to the greenrobot event bus library. The live TV fragment should use that same shared default bus. Events posted on one bus are never seen by subscribers registered on the other, so mixing them breaks delivery.

Right now `FragmentLive.onStop` calls `EventDispatcher.getDefault().cancelAll()` first. Then it pauses the presenter, clears `GuideHelper.guideActive` and resets `iroaLoading`. Other classes are being moved off `EventDispatcher` at the same time. `DetailListAdapter` posts `VideoPlayerShownEvent` through it, and `BreadcrumbsPresenter` receives it through its Dagger factory. If this fragment stays on the old dispatcher, its cancellation acts on a bus that the rest of the app no longer uses. I'd rather swap the type outright than wrap or adapt it. Both expose a static `getDefault()`, so each call site only needs its import and class name changed.

The risk is `cancelAll()`. I still need to confirm that the greenrobot `EventBus` really has a `cancelAll()` with the same meaning. If it doesn't, this line won't compile, or it will silently do something different, and onStop needs another way to drop pending deliveries. The Dagger module that provides `EventDispatcher` also has to provide `EventBus` instead, or the breadcrumbs factory won't resolve. A test should check two things: onStop still runs its cleanup and clears pending deliveries on the shared default bus, and an event posted from the adapter reaches a subscriber registered on that bus.